The link-map builder checks whether `oneLinkUrl` refers to a OneLink by calling an unclear helper named `d` with the arguments "onelink" and false. That makes the rule hard to read and hard to trust. The check should plainly be a case-sensitive substring test, and both maps should still be built correctly.

In `TordaTecMapBuilder`, `searchedLinkMap` and `linkMap` are built with the same rule for every `ScreenRoute` entry. If `oneLinkUrl` contains "onelink", the route path is passed through `viewModel.encodeUrl` before it is appended. Otherwise the raw path is appended with no separator. The test for "onelink" currently calls `d("onelink", false)`. The name says nothing, and I can't confirm it behaves like a substring check without looking at where it is defined.

I'll call the standard `contains("onelink", false)` instead. The `false` is the `ignoreCase` argument, so the match stays case-sensitive, which is what the existing arguments suggest. I'm leaving both maps and their shared rule as they are, because the comment says they deliberately start out equal. After that, `d` probably has no callers left, and I need to check whether to remove it.

A test should cover three cases:
- a URL containing "onelink", which should produce encoded paths;
- a URL without it, which should produce raw paths;
- a URL with "OneLink" in different casing, which should not count as a match.